When the photo editor's style tool opens the style-transfer screen and the user applies a style, the editor ignores what comes back. The original photo stays on screen and the styled version is lost. The same happens when a user picks style transfer from the home menu, because that route also goes through the editor. The styled picture should replace the editor's working photo so the user can keep editing it. A test should cover this full round trip from the editor, not only the style screen working on its own.

Today StyleTransferTest opens the style screen from a plain Activity. It calls MainStyleTransfer.startActivityIntent, checks that the started activity used request code 1996, builds MainStyleTransfer from that intent, applies a style and checks the saved picture. So the test only proves that the style screen returns a picture. It never checks whether anything that launches the screen actually reads that result. The real launcher is PhotoEditorActivity, and the home menu's style transfer reaches the screen through it as well.

In PhotoEditorActivity's result handling, the REQUEST_STYLE_TRANSFER branch reads the path with getStringExtra("INTERNAL_STORAGE_FILE_MOTION"). That key looks like it belongs to another tool. The style screen probably returns its path under "KEY_RETURN_PHOTO_TRANSFERRED", so the editor gets null and keeps the old bitmap. The fix is to read that key in the editor's branch. I considered changing the style screen to return its path under the motion key as well. I prefer to leave that alone, because other places may depend on what MainStyleTransfer sends back, and I still need to check that. A one-line change on the reading side is the narrower fix.

For the test, I want start() to take a function that, given the gallery path, opens whatever screen launches the style editor and returns it. The default keeps the current behaviour: a plain Activity calling startActivityIntent. That way the other tests in the class stay the same. I store the returned screen in a lateinit host field so the test can later send the result back into it. The assertion on request code 1996 stays shared. When the launcher is the photo editor, that check also confirms that the editor really opens the style screen with that code.

The main test then builds PhotoEditorActivity with KEY_PATH set to the picture and "BUNDLE_KEY_TYPE_CONTINUE_WITH" set to ContinueWith.STYLE_TRANSFER.value. This mirrors how the home menu hands off to the editor, which then forwards to the style screen. I rename the test, since it now claims that the editor takes the picture, not just that the style screen returns it.

After the existing pixel check on the saved picture, the test calls receiveResult on the host's shadow. It passes the style screen's intent, RESULT_OK and the screen's result intent. Then it waits until the host's getWorkingBitmap() has the same pixel at (20, 30) as the saved picture. The editor probably loads the returned path asynchronously, so I use waitUntil instead of a direct assertion. The null-safe call covers the moment before any bitmap has loaded.

One edge case is the pixel comparison itself. Exact equality only holds if the saved file round-trips without loss and the editor does not rescale at that coordinate. If it turns out to be flaky, I should compare with the same small tolerance the saved-picture check uses rather than exact equality. What the test has to pin down is that the styled colour, and not the original photo, ends up in the editor's working bitmap. That fails with the old key and passes with the new one.